The product list screen keeps its state in fields whose names say the wrong thing. The flag for "the next page is loading" is called sortChanged. The total product count is stored in sortKey. The last search result sits in imageLoader. The rating image is kept in titleLogo. The two result handlers differ only by a trailing "2". Anyone reading the paging code or the tests is misled. Each name should say what its field really holds, and the behaviour must not change.

Right now the adapter writes each new cell's rating ImageView into productListView.titleLogo, then reads it back to set the star image. When the last cell comes up (position at least 17, page below pageCount), it checks and sets productListView.sortChanged to ask for one more page. showPage and clearPages reset that flag. So sortChanged is really a loading-more guard, and nothing in the paging path ties it to sorting. The handlers fill sortKey with the total count string and parse it into pageCount. The search handler also stores the search result in imageLoader. I'm renaming these fields to loadingMore, totalCount, searchResult and ratingImage. The handlers become SearchResultHandler and CategoryResultHandler, named after what they handle.

I'm not fixing the quirk where one shared field holds the most recently built cell's image. That would change behaviour, and this work is only about names. The comment stays accurate with the new name. In the adapter only the two reads and writes change. ProductListView's declarations and its searchProducts and loadCategory wiring have to change with it, along with the handler classes and the ShopBrowsingTest assertions. Other references to the old names probably exist in files I haven't checked yet, so I'll search the project for them. The existing tests already pin the behaviour: a last-cell getView loads the next page and the count reaches 20, a total of "18" loads no further page, and the totals are checked after filtering. They just need to use the new names.